A signed-in member opening an audiobook detail should see its download button, with the download icon drawn at its proper size beside the "Download" word. Today that button is not reliably shown that way: the icon can end up collapsed in a zero-size row. Nothing checks this, so the regression can return unnoticed.

The test file already opens details through `open(...)` and inspects them with helpers such as `run.seen` and `run.settle`, but no test looks at the member's download control. I want one that signs in as a member and sets `Pref.mainPopupHistory` and `Pref.detailTutorial` so neither the main popup nor the detail's coach sheet covers the screen. It then opens audiobook 103 and waits for its title. After that it finds `constraint_layout_download` in the fragment's view, settles for 3000 ms, and asserts that what is seen there reads "Download".

Checking the word alone is not enough. The failure I care about is the icon laid out in a 0x0 row while the text still renders. So the test also runs `run.seen` on `image_view_download` itself, which I expect fails for an invisible or zero-sized view. No production code changes here. If the test fails, the layout fix is separate work.